The event bus is reached through calls like `a.a.a.c.a().a(this)` and `c.a().e(...)`, whose meaning can't be read from the code. Register, unregister and post should be written so they read as what they are. This should be done consistently across the app, and behaviour must not change.

AddRecordFragment registers itself with the bus in onCreate through `a.a.a.c.a().a(this)` and unregisters in onDestroy through `a.a.a.c.a().d(this)`. Elsewhere, posting goes through `c.a().e(event)`. The names are unclear, so every reader has to work out that `a()` is the default instance, `a`/`d` are register/unregister and `e` is post. I'll rewrite these calls against the readable greenrobot EventBus API: `EventBus.getDefault()` with `register`, `unregister` and `post`. That library's surface matches these calls, and I'm assuming `a.a.a.c` really is that same bus. That assumption still needs a check, because a different backing instance would silently split subscribers from posters.

Registration should keep its place in the lifecycle, pairing onCreate with onDestroy, so a fragment is never left registered after it is destroyed. Every poster in the other classes has to switch in the same pass, including WXEntryActivity, the life item views, CalendarFragment and the pay activity. Otherwise events posted to one bus would not reach subscribers on the other. A test should confirm that AddRecordFragment still receives an event posted after onCreate and no longer receives one after onDestroy.